The cleaning job tests cover the draft path only as part of one long create-form test. In that test a draft is saved and then sent from the drafts list. Nothing checks on its own that a single saved draft can be sent by itself, or that deleting a draft removes it without reaching the server. The cleaning order list's "related to me" and day filters are not covered at all. I want separate tests for sending a draft, deleting a draft, and the list filters. Then a regression in any of these shows up clearly and is not buried inside one big scenario.

Today CleaningJobsTest reaches the draft screen only through the long create-form test. That test taps btConfirmUpload with nothing filled in and checks the toast. It then picks an address, taps again and checks the picture toast. Next it feeds a picture through imgSelectCallback, saves locally, confirms the dialog and goes on into the drafts list. The address steps and the picture steps are also copied in full into createFormWithAFinisherSubmitsAtOnceAndOpensTheNewOrder. The address steps are the tvSelectAddress click, then AddressSelectionActivity, then AddressSelectionThreeActivity, then tvNormal on ProblemModifyActivity. The picture steps write a 64×64 PNG into cacheDir and wrap it in a LocalMedia with compressPath set.

Before adding more tests that need a filled-in form, I pull those two blocks into private helpers: one that picks the first place as the address and one that hands the form a picture. The long test and the finisher test then call them. Their behaviour stays the same, because the steps are identical. The long test also keeps its own asserts between the steps, such as the "护士站" text check and the "请选择图片" toast. I keep the save-as-draft tail inline in the long test rather than forcing it into a helper, since that test goes on to other checks afterwards.

For the new tests I want one more helper. It opens tile "4", fills in the address and picture, taps btOrderSaveLocally and waits for the shown dialog that has tvDetermine. It confirms that dialog and returns the mSuspensionRecyclerView of CleanLocalOrdersActivity. I find the dialog the same way the existing test does, by scanning ShadowDialog's shown dialogs for one that is showing and holds tvDetermine. That avoids depending on dialog order.

The main edge case is that drafts are stored on the device and can survive from earlier tests. So I must not assert an exact row count. Each test instead records the adapter's itemCount after saving and expects it to drop by one. Likewise I record the size of server.records("v1/cleaning/orders") before anything happens. In the send test, tapping layoutUpload on row 0 should add exactly one order record and leave count − 1 rows. In the delete test, tapping layoutDelete should leave count − 1 rows and show the textSuccessfullyDeleted toast, and the order records must stay at the earlier size. I wait with idleUntil for both conditions, because the upload and delete are asynchronous.

The list filter belongs in shared code. A listFiltersOnMineAndOnTheDay helper in OrderJobs takes a tile tag and a collection. It reassigns every order to another uid and opens the list. It uses the layoutLookOver popup to tick and untick "related to me", and picks a day a year back on the time wheel, which should list nothing. The cleaning test then becomes a one-line call with tile "10" and "v1/cleaning/orders". The other job test classes can probably reuse the same helper.

OrderJobs now extends ComposeJobs instead of AppTest. That gives the repair tests their Compose helpers; I still need to check that ComposeJobs keeps everything AppTest offered. What the new tests should pin down is this: sending one draft makes exactly one server call and removes exactly that row. Deleting a draft removes it, confirms with a toast and makes no server call.